The emissive overlay layers on several entity renderers draw the glow texture by casting the result of func_215332_c() to EntityModel first, and each file does it differently: a raw cast, a generic cast, or an explicit type argument. These casts should go, so the calls are clean and consistent.

In the PaladinKnight glow layer, render fetches an IVertexBuilder for the holy_knight2_e texture through RenderType.func_228652_i_. It then calls func_225598_a_ on the model with full-bright light 15728640, OverlayTexture.field_229196_a_ and colour factors of 1. Before that call, it casts func_215332_c() to a raw EntityModel. The cast is probably redundant: the layer is likely parameterised so that func_215332_c() already returns the model type, which has func_225598_a_. The raw cast also throws away generics and likely causes an unchecked or raw-type warning. The Endergladiator layer casts to EntityModel<T>, and Litmgcurt uses an explicit type witness, so the same thing is written three different ways.

I am dropping the casts instead of adding proper generics to each cast, because the declared return type should already be enough. The render arguments stay exactly the same. I still need to check each layer's generic declaration so that the uncast call compiles, and clear any imports that become unused. A test is a compile with no raw-type warnings, plus an in-game check that the glow still renders.